The home screen still uses the old socket client for logout and for the reconnect banner. The rest of the app now connects through the new chat socket client. As a result, logging out does not mark the live connection as a deliberate exit. The reconnect tap also checks login data on a client that is no longer used. Both should work against the connection the app actually holds.

In HomeActivity, logout() calls Client.INSTANCE.setSelftExit(true) before sending the "logout" Call. The rl_reconnect_net handler asks Client.INSTANCE.getServerBasicData() whether there is anything to reconnect with. Other code has already moved to SingleClient. ThridLogin stores the ServerBasicData on SingleClient, and connecting now goes through PushService. So the old Client probably never gets server basic data. The reconnect tap would then always clear everything and send the user to login, and the self-exit flag would land on a client that holds no session. I switch the import and both call sites to SingleClient. That matches the setSelfExit spelling and the guard UserProcessor.kickOut now uses.

I set self-exit only when SingleClient.INSTANCE.isConnected(). My reading is that the flag only matters for a live session, to stop the automatic reconnect after a deliberate exit. If nothing is connected, logging out should not change how a later connection behaves. The reconnect branch keeps its behaviour: null server basic data clears state, opens LoginActivity and finishes. A test should pin three things. Logout while disconnected leaves the flag alone and still sends the call. Logout while connected sets it. Tapping reconnect with no server basic data returns to login.